The GIF frame transformation is written against project-local types that do not exist or have no real backing: DrawableResource, ImageLoaderHelper, and a drawable with getBitmap/setTransformation. The same holds across the other decoders and transformations. As a result the class cannot compile against Glide, and it cannot take part in Glide's transformation pipeline for animated GIFs. We want it to work on Glide's GIF drawables, so that a bitmap transformation applied to a GIF transforms the first frame and the drawable keeps that transformation for later frames.

Today GifFrameTransformation implements Transformation<DrawableResource>. It pulls the pool from ImageLoaderHelper.get(context), reads the frame with getBitmap(), and records the result with setTransformation. None of these match Glide's API, and no imports are declared for Transformation, Resource, BitmapPool or BitmapResource, so the class does not build. The sibling files have the same problem and are moving to Glide types: DrawableTransformation switches to Glide.get(context) and LazyBitmapDrawableResource, and the decoders switch to ResourceDecoder and Options.

I'll retarget the class to Transformation<GifDrawable> and import Glide's real types. The frame comes from GifDrawable.getFirstFrame(), the pool from Glide.get(context).getBitmapPool(), and the result is stored with setFrameTransformation(bitmapTransformation, transformedBitmap). I'm keeping the algorithm as it is rather than reworking it through something like the drawable converter. The frame is wrapped in a BitmapResource tied to the pool so the bitmap transformation can reuse bitmaps. If the transformation returns a different resource, the wrapper is recycled. The same GifDrawable resource is returned, because Glide's GIF drawable carries its frame transformation internally.

One edge case is recycling when the transformation hands back a new resource. That puts the first frame into the pool, and I should confirm this matches how GifDrawable owns its first frame. The MessageDigest-based key methods (equals, hashCode, updateDiskCacheKey) probably also need checking against Glide's Transformation contract. A test should check three things: the returned resource is the same instance, setFrameTransformation receives the transformed bitmap, and the original frame is recycled only when the transformation returned a different resource.